In the tab switcher, the listener callbacks and click-listener classes are named backwards: the close button reports a "selected" tab that then gets closed, and tapping a row reports a "closed" tab that then gets shown. Behaviour is correct, but the code misleads readers. Names should match what happens.

Today, in TabDialogFragment, the onTabSelected override calls closeTab, and the onTabClosed override calls showTab. On the adapter side, the close button gets a TabClickListener, which calls onTabSelected. The whole row gets a TabCloseClickListener, which calls onTabClosed. The two inversions cancel out, so the close button closes and a row tap shows the tab. Anyone reading any single piece, though, concludes the opposite. Swapping only the bodies in the fragment would break behaviour unless the listener calls also swap. Swapping just the calls would leave class names that still lie. So I rename the whole chain together. TabClickListener becomes CloseTabClickListener and calls onTabClosed. TabCloseClickListener becomes SelectTabClickListener and calls onTabSelected, and its doc comment changes to match. The fragment's overrides change so onTabClosed closes and onTabSelected shows.

The early-return guard inside the close listener should stay as it is. I also fix TabSource.addListener's misleading parameter name, refresh, while I'm here. The adapter's bind code needs its constructor calls updated. Any other code that references the old class names still needs a check. A test should pin that clicking closeButton ends in closeTab and clicking itemView ends in showTab.